When cancelling a follow request times out, the user sees "请求超时" instead of the intended "连接超时". The timeout-specific message is never shown. A socket timeout should produce "连接超时" so that the error reported to the user is accurate.

In cancelFollowRequest the error mapping is a Kotlin `when` on `response.throwable` that uses `is` checks, and Kotlin takes the first branch that matches. SocketTimeoutException extends InterruptedIOException. Because the InterruptedIOException branch currently comes before the SocketTimeoutException branch, every socket timeout matches the broader type first and becomes "请求超时". The SocketTimeoutException branch can never be reached, and the compiler or IDE probably flags it as redundant.

The fix is to move the SocketTimeoutException check above InterruptedIOException. Other InterruptedIOException cases still fall through to "请求超时", and nothing else in the order changes. ConnectException is a SocketException, not an InterruptedIOException, so it is unaffected. I keep the general branch rather than deleting it, because other interrupted IO still needs a message. Other helpers in the project with similar `when` blocks may have the same ordering and still need a look. A test should pin that a SocketTimeoutException yields "连接超时" and that a plain InterruptedIOException still yields "请求超时".